When a diagram sits inside a scroll pane, the resolved click target for an element scrolled out of view is still reported as visible. The check only asks whether the click point falls inside the diagram pane's screen bounds, and the pane extends past what the viewport shows. Tools that rely on this visibility flag can then try to click something the user cannot see. Visibility should reflect what is actually on screen inside the scroll pane.

Right now ResolveContext converts the item bounds and the click point to screen coordinates. It marks the target visible when both screen boxes exist and the pane's on-screen layout bounds contain the click point. Inside a ScrollPane the diagram node is usually larger than its viewport, so domNode.localToScreen(domNode.layoutBounds) covers regions that are scrolled away. A point can be inside the pane and still outside what the user sees.

My fix walks up the parent chain from domNode to the first ScrollPane ancestor. I look up its ".viewport" node and take that node's layout bounds in screen coordinates, which gives the visible rectangle. The point must then lie inside the viewport as well. If there is no scroll pane or no viewport, the result is null, and comparing against false keeps the old behaviour. I compute the point once and reuse it for both checks. A test should scroll a diagram so an element sits outside the viewport and expect visible to be false, with no change when there is no scroll pane.